The session screen's click and action handlers, such as ShowTicketsAction, copy their captured fields into local variables before using them. These aliases add nothing and make the handlers noisier to read and review. The handlers should use their fields directly, with behaviour unchanged.

In ShowTicketsAction.call, the first thing the code does is copy this.fragment into a local sessionFragment. It then reads sessionId and getChildFragmentManager() from that local, and passes the same local into the new TicketModifyCallback. The local is just a second name for the field. The sibling handlers follow the same pattern: RecommendedSessionClickAction, ModifyTicketClickListener with its session and ticket, and SponsorClickListener with a BaseSessionFragment. I'm cleaning them all together so they read the same way.

I'll have the code use fragment directly. This adds two more reads of the field in place of the single copy. That only matters if fragment can change during the call, and it is probably final and set in the constructor, but I should confirm that. The call order stays the same: show the sheet, set the callback, then log. The unused View cast and the comments also stay. No new test is needed. Existing checks that tapping opens the tickets sheet and logs the event should still pass.